Conference control commands such as mute-all, video enable, raise hand, room lock, member kick, host change, screen-share permission, dismissal and global-mute permission arrive today only as generic command callbacks. Every app has to pick apart the ext_type itself. We want the command notification listener to report each of these meeting events on its own, so that UI code can react to them directly and reliably.

Right now CmdNotificationListener exposes only coarse callbacks such as onCmdUpdated and onCmdFailed, and each one hands over a CmdEntity. Any consumer that cares about a conference control action has to look at the entity's ext_type and ext_value and branch itself. That repeats the protocol knowledge in every client and is easy to get wrong. I want one callback per ext_type: conf_mute, video_enable, hand_up, lock_room, kick_member, change_host, screen_share, conf_dismiss and conf_global_mute. Most callbacks' doc comments record what the ext_value values mean, for example 1 raised and 0 lowered for hand_up. I'm keeping CmdEntity as the single parameter instead of unpacking fields, so the signatures stay consistent and extra data such as the new host code in change_host travels with it.

Adding abstract methods to an interface breaks every implementer, so each implementation needs a look and must be updated. The parser's dispatch also has to route these ext_types to the new callbacks. In the realtime/mute-event branch it now calls onCmdRawReceived in place of onGeneralMessage, so the other listener type needs that rename as well. Tests should feed each ext_type through the parser and check that exactly the matching callback fires with the entity unchanged. Unsupported types should still fall through to the error log.